After fingerprint binding succeeds on the password input page, the jump to page 10002 is built as a plain generic action request. Like the other trade and login screens now being migrated, this navigation should go through the stock-specific action type so it is handled consistently.

On success this page saves the fingerprint bindings for the current user id and shows the bind-success toast. It then calls MiddlewareProxy.executorAction with a generic ActionRequest(1, 10002). The same move is under way in the other login, fingerprint and account dialog screens, where these requests are switched to StockAction with the same arguments. Elsewhere a StockAction is assigned to an ActionRequest variable and then has setParam or setProcessingAndSuspended called on it, so it is probably a subclass that keeps the same constructor and those methods. In this file the request is built inline and passed straight to executorAction, so no declared type has to change. The ActionRequest import is only used here, so I swap it for StockAction instead of keeping both.

The arguments 1 and 10002 and the call order stay as they are. The bindings are still saved before the toast and before navigation. A test should check that a successful bind still saves the bindings and navigates to 10002 through a StockAction.